Several HttpManager request helpers send the wrong kind of request. The two helpers that should post form data currently build GET requests, while the two that should issue GET requests currently build form requests. As a result, calls through these helpers reach the server with the wrong method and parameter encoding. Each helper should send the kind of request its callers expect.

HttpManager has four helpers that share one shape. Each adds a "random" string parameter from java.util.Random().nextInt(99999), builds a Request through RequestFactory, wraps the callback in a RequestConfig and enqueues it with OkHttpHelper.enqueueOk. In the fourth helper the random parameter is added only under a condition. One difference between the helpers is the RequestFactory method they call, and that is where they are wrong. The first helper and the second, which passes isWechat into RequestConfig, call buildGetRequest. The third and fourth call buildFormRequest. These are the wrong way round, probably from a copy-paste mix-up, so form-style endpoints receive query-string GETs and GET endpoints receive form bodies.

The fix is to swap the factory call in each helper. The first two get buildFormRequest and the last two get buildGetRequest. I keep the parameter handling, RequestConfig construction and enqueueing exactly as they are, because only the method choice is wrong. I won't merge the helpers into one method with a flag. That would change every caller, and the helpers already differ in their RequestConfig arguments and in how they add the random parameter. Callers may already be compensating for the wrong behaviour, so their call sites still need a look. A test should check, for each helper, the resulting Request's HTTP method and that the parameters, including "random", land in the body for form requests and in the URL for GET requests.